The mitered orange-peel screen has several faults. The metric size picker labels the 48.3 mm pipe as "45" instead of "40" and lists one outside diameter as 114.6 instead of 114.3. Typing something unparseable for header OD or number of arms can crash the screen. When the server reply can't be read, the old results still appear and the progress dialog may never close. Switching units leaves the segment list in the old units, and changing the segment count shows a result calculated for a different count. Results must be correct and the screen must never hang.

I start with the two lookup tables. In DataNPSm the entry next to "32" reads "45", but the matching OD in DataODm is 48.3, which is DN 40. The OD table also has "114.6" where the standard 4-inch OD is 114.3. Both are plain data typos, and I fix them in place. The positions stay the same, so the index pairing between the two arrays does not change.

In GetInputData the text from InputHeaderOD and InputNoArms goes straight into Double.parseDouble, guarded only by an empty-string check. Input like "." or "-" passes that check and throws NumberFormatException, which nothing catches. I wrap each parse on its own and set the field to 0 on failure. That way the existing HeaderOD<=0 check and the arms check show their toasts, and I don't need a second error path. Keeping the parses separate means one bad field doesn't reset the other.

The network task has two problems. When parseResult throws JSONException, the code only prints the stack trace and continues into runOnUiThread, so the stale result fields and error get shown as if they were new. I return null from doInBackground at that point so nothing is shown. The dialog side is worse. The class defines onPostExecute() with no parameter. That doesn't match the framework callback, so it is probably never called, and progress.dismiss() may only run on whatever path the runOnUiThread block covers. I add a real onPostExecute(Void) override that dismisses the dialog, so every return from doInBackground closes it, including the new early return. I leave the old parameterless method in place. Removing it is a separate cleanup, and something else might call it, which I still need to check. I also need to check that the runOnUiThread block doesn't dismiss in a way that clashes. Calling dismiss twice on the dialog should be harmless. The comment above the try block needs rewriting because it describes the old fall-through behaviour.

In the format-change handler, the column title is updated and, when CalculationWorked is true, only resultsMiterArray is rebuilt. The segment list built by resultsMiterArrayX keeps its old units. I call both inside the same guard, because before a calculation both lists show zero rows and should stay that way.

The segment-count handler loads the new picture and rebuilds both lists from whatever result is stored. That result was calculated for the previous count, so the rows don't belong to the new count. Recalculating automatically would start a network request on every selector change, so I clear the result instead. setValuesToZero probably also clears the input fields, so I save the header OD and arms text first and restore it afterwards. The user can then recalculate without retyping. I do this only when CalculationWorked is set, so the fields aren't touched before the first calculation. Then I rebuild both lists so the zero rows match the new segment count. I still need to check that setValuesToZero resets CalculationWorked. If it doesn't, the later unit-change path could rebuild from cleared values.

For tests: selecting the 48.3 entry should show "40", and the 4-inch entry should give 114.3. Entering "." as header OD should show the toast with no crash. A malformed server reply should close the dialog and leave the result views unchanged. Changing units after a calculation should convert both lists. Changing the segment count after a calculation should zero the results and keep both typed inputs.